The audio route bridge that WebRTC's audio switch manager uses to read and request the Telecom call's audio route still goes through the old call manager. The OS call plugin now owns the active call, so the bridge has to get the current call and apply routes through that same owner. Otherwise WebRTC and the plugin can disagree about the call and its audio route.

Right now AudioRouteBridge.currentRoute reads CallManager.activeCall and maps its endpoint link through CallManager.INSTANCE.fromDevice. It returns the device type's label, or null when there is no call or no endpoint yet. requestRoute takes the same call and works out a route from its audioState RouteRequest. If a route results, it applies it with CallManager.INSTANCE.setAudioRoute. The new HollowOsCall object now holds activeCall, fromDevice and setAudioRoute. Its "speaker" method, unless the session is in fallback, creates an AudioRouteBridge and calls requestRoute. If the bridge kept reading CallManager's state, it would see a different, probably empty, active call, and speaker requests through Telecom would do nothing. So I'll point all three references at HollowOsCall and leave the logic alone. That keeps the null guards, the pending-route handling and the returned label the same. AudioRouteHandler needs the same switch, and I'll also move it to the plain Kotlin FlowCollector types.

Any other code that still references CallManager needs a look. A test should start a call through the os_call channel and check that currentRoute returns the endpoint's label, or null before an endpoint arrives. It should also check that requestRoute reaches setAudioRoute for the active session.